The composable lambdas that decide whether to run or skip their body call `shouldExecute` as a member on the composer. That call probably does not match the runtime `Composer` type these classes should compile against. The skip decision should go through the real runtime composer everywhere, with unchanged skip and force behaviour.

Right now `DialogContentLambda` builds its dirty mask `n` from the incoming changed flags and from `changedInstance(function2)`. It then asks `composer.shouldExecute((n & 19) != 18, n & 1)` whether to rebuild the item row and sheet. That member call probably only resolves against a composer type that declares it. Once `Composer` means `androidx.compose.runtime.Composer`, I expect the method is not reachable that way. So I import the runtime `Composer` and call the shared static helper `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`.

I don't inline the mask test as a plain boolean, because the runtime decision probably also depends on the composer's own skipping state. Keeping one bridge keeps that logic in one place. The argument order and the force bit `n & 1` must stay exactly as they are. The same pattern appears across many lambdas, which all need the identical rewrite. The helper itself still needs a look to confirm its signature. A test should check that the body runs when `(n & 19) != 18`, skips when it equals 18 with bit 0 clear, and runs when bit 0 is set.